The null-tolerant equality helper in cn.com.solbevel.util is now named CompareUtils rather than Compare. Quad and the other classes that use it need to refer to the new name so the project compiles and the tuple equality checks keep working unchanged.

Quad imports cn.com.solbevel.util.Compare, and its sameAs method compares first, second, third and fourth in turn with Compare.equal, joined by &&. The helper class is now CompareUtils, so that import no longer resolves. The same applies in SimpleRef2.equals, which compares value the same way. I'm changing only the name. The import becomes CompareUtils, and each Compare.equal call becomes CompareUtils.equal with the same arguments in the same order. The short-circuit logic of sameAs stays as it is. I'm assuming CompareUtils.equal keeps the old semantics, which probably include null handling; I still need to confirm that.

I won't add an alias class called Compare, since that would leave two names for one helper. I'll search the whole project for any other reference to Compare, including wildcard imports. A test should check that sameAs is true for equal quads, including quads that hold nulls in matching positions. It should also check that sameAs is false when any single field differs.